The app module that builds our HTTP stack is nearly unreadable. The OkHttp client, its interceptors, the Retrofit instance and the service factories are all written against short, meaningless type and method names, so nobody can tell at a glance which timeout is which, which interceptor is a network one, or which factory is the call adapter. It should read in terms of the real OkHttp and Retrofit APIs, with the same behaviour. Headers, the host rewrite, timeouts, retry setting, logging level and converter order must all stay exactly as they are.

Right now AppModule builds everything through opaque names. The client builder comes from `dp1.a`, requests are `fp1`, responses `hp1`, URLs `zo1`, Retrofit is `gy1`, and the logging interceptor is `is1`. The methods are single letters too: `e`, `N`, `P`, `O`, `b`, `c`. The behaviour is coherent once decoded. One interceptor strips User-Agent and adds "Connection: close". For one host it also puts back the WebView's default user agent. Another interceptor reads a "urlType" header, removes it, and when the value is "feed" swaps in a different scheme, host and port. The Retrofit builder gets a base URL, the client, one call adapter and a long chain of converters. The problem is only that all of this has to be worked out again every time someone reads it.

The fix is to move the file onto the real types: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `HttpLoggingInterceptor`, `Retrofit` and `RxJava3CallAdapterFactory`. I have to map each call to its meaning, not guess from position. In `provideHttpClient`, `e`, `N` and `P` become connect, read and write timeouts, each still 20 seconds. `O(false)` becomes `retryOnConnectionFailure(false)`. `c()` becomes `build()`. The logging level stays NONE. The user-agent lambda goes through `addNetworkInterceptor`, while the logging interceptor and the urlType rewrite use `addInterceptor`. Keeping that split matters, because network interceptors see the headers OkHttp itself adds. Swapping the two kinds would change which User-Agent actually goes out.

In `buildRetrofit`, the first factory, `sy1.d()`, is the RxJava3 call adapter. All the following `.b(...)` calls are converter factories. I'm keeping every converter in its current order, since Retrofit picks the first converter that accepts a type. I'm leaving the converter factory calls themselves (`xu0.g()`, `w61.f()` and the rest) untouched. Their meaning is unclear, and renaming them belongs in a separate pass. The same goes for `d71.c` in ProvidedFactory. `createApiService` and `createSearchService` become `retrofit.create(...)`.

A few edge cases need care. In the urlType interceptor, only the first header value counts. Any value other than "feed" rebuilds the URL from itself, which changes nothing except that the header is still stripped. The rewrite copies only scheme, host and port, so path and query survive. Requests without the header must pass through untouched. For the user-agent interceptor, the host check is a substring `contains` on `url().host()`. `removeHeader` followed by `addHeader` must not leave a duplicate User-Agent behind.

Other files follow from the type change. ProvidedFactory and ProvidesFactory need their return types set to `OkHttpClient.Builder` and `Retrofit.Builder`, and should implement Dagger's `Factory`. The RxJava chain in SplashActivity moves to `Observable.just(...).delay(...).compose(...).subscribe(...)` with the same 4-second delay. RequestConfig moves to EventBus's `Logger` and `MainThreadSupport`. Http2Listener moves to OkHttp's `Header`, `ErrorCode` and `BufferedSource`. Any other callers of these module methods probably need a look for the same renames.

A test should run requests through `provideHttpClient` against a mock server. It should check that the User-Agent handling for the special host and the "Connection: close" header match today's behaviour. It should check that a request with urlType "feed" reaches the feed host with path and query intact, and that the urlType header never reaches the server. It should confirm that a built Retrofit has the expected base URL, the RxJava3 adapter and the converters in the same order.